The rearrange desktop screen should only reorder items in the list when the user drags them. The drag callback is currently wired to a listener of its own type, so a drag may trigger more than a reorder. Drags should reorder the presenter list and nothing else.

In onCreate-style setup, RearrangeDesktopActivity builds an mb1 drag callback over presenter.d and the recycler adapter. It sets its f field to a fresh ta0 instance. The comment says the callback and adapter share the presenter list, so the drop itself already reorders the data that a later save writes. Whatever ta0 adds on top is probably not needed here, and it ties this screen to that class. I want f to hold a listener that fulfils the q11 contract and does nothing in either of its two methods, a() and d(). I will use an inline object rather than a new named class, since nothing else needs to reuse it.

The ta0 import gives way to q11. I still need to confirm that mb1's f is typed as q11, or at least accepts it, and that mb1 calls only a() and d() on it. I also need to check that ta0 is not used anywhere else in this file. A test should drag one item past another and confirm the presenter list order changes and matches what gets saved. It should also confirm that nothing else fires when a drag starts or ends.